Several client classes spell out fully qualified names inline, such as dev.galvimex.whitecap.hull.Hulls, java.util.Locale and FogType. This clutters the logic and makes lines hard to read. The code should refer to these types by their simple names, with no change in behaviour.

In WaveFog, the underwater check calls Hulls.INSTANCE.aboard(viewer) and Hulls.INSTANCE.holds(eye.x, eye.z, surface, base, false) through the full dev.galvimex.whitecap.hull package path. WaveRider, WhitecapCommands and HullTour do the same with RideMode, SeaState, SkyState, WaveParams, Locale, Arrays and FogType. This is noise, not a bug. I will add imports and switch to simple names. The logic stays as it is: the boat and root-vehicle checks, the hysteresis comparison, and the negated holds call in WaveFog all remain unchanged.

The first thing to check is that WaveFog gets an import for dev.galvimex.whitecap.hull.Hulls. I also need to make sure no other class called Hulls is visible in that package or already imported, because that would silently change which class the calls resolve to. The same check applies to the other files. No new test is needed. A clean compile is enough, plus the existing HullTour fog and aboard checks, which should pass as before.